The request handler for active workflow operations casts every value it reads from HttpServletRequest.getParameter to String, even though that method already returns String. The same needless casts appear in its create, store and remove paths and in the top-level processRequest. They add noise, trigger redundant-cast warnings in the IDE and compiler output, and make the parameter-to-form mapping harder to read. The goal is to clear these warnings in this handler, as part of a wider cleanup of similar casts elsewhere in the codebase, without changing what the handler reads or does.

Right now processRequest stores action, forward, param and nodeoperid by calling request.getParameter and casting the result to String. acnodeid is different: it goes through FormUtil.encode with no cast. The create, store and remove helpers build a WfActiveOperForm the same casting way. Create and store fill acnodeid, nodeoperid, taskadvicetime, taskaccepttime, taskcommittime, postil and nodestatId. Remove, as its comment says, reads only the two key fields. The WfActiveOper is then built from the form and create(), store() or remove() is called.

The cause is plain. The servlet API declares getParameter as returning String, so each (String) cast has no effect and only produces redundant-cast warnings. The other spots in this cleanup are the same kind. StringTokenizer.nextToken already returns String. The DOM createElement already returns org.w3c.dom.Element. A DatapermissionForm is being added to a list with a cast to its own type. In this file's case the types already match, so dropping the cast changes nothing the compiler emits beyond the warning.

I am choosing to delete the casts in place and nothing more. I considered pulling the repeated form-filling in create and store into one shared helper, since those two blocks are the same apart from the final create() versus store() call. But that is a structural change, which a warning cleanup should not carry. It would also make this batch harder to review next to the purely mechanical edits in the other files. The FormUtil.encode call on acnodeid stays exactly as it is, and so does the param handling under the comment about '`' standing in for '&'. Each field also keeps its own getParameter call and keeps its position.

On edge cases, getParameter can return null when a parameter is absent. A cast to String on null was always fine and yielded null, and removing the cast yields the same null. So the form setters and the later `param == null` check see exactly what they saw before. Removing the casts does not change the order of evaluation or add any new calls. Exceptions still reach the existing catch blocks unchanged.

Nothing else in this file needs to move. The fields keep their declared types, and no imports depend on the casts. It is probably worth a quick scan of the handler, and of sibling handlers that follow the same pattern, for leftover redundant casts, so the warning count falls consistently. I won't touch any that cast from a genuinely wider type, such as session or attribute lookups returning Object, because those casts are required.

A test here should confirm behaviour is unchanged rather than look for anything new. With a mocked request carrying every parameter, the form handed to WfActiveOper in create and store should carry the same values for all seven fields. Remove should carry only acnodeid and nodeoperid. With the parameters missing, the form fields should be null as before, and processRequest should still take the null-param branch. A clean build with no redundant-cast warnings from this class is the other check.